Restore is only covered by one end-to-end test, and the steps it relies on (preparing the phone with permissions and the SMS role, opening the restore screen and finding backups, pressing Restore and accepting the default-SMS-app request) are private to that test. We need coverage for further restore rules: duplicate checking on a second restore, restoring only since a chosen date, a messages backup without a record count, and restoring one conversation from the backup viewer. These tests should share the same steps, and the sample backups need dates far enough apart to exercise a date filter. The existing test should also check the restored MMS date.

Right now RestoreJobTest does everything itself. Its setUp installs FakeTelephonyProvider, grants READ_SMS, RECEIVE_SMS, READ_CALL_LOG, WRITE_CALL_LOG and READ_CONTACTS through the shadow application, makes the SMS role available through the RoleManager shadow, and picks the app's files directory as the backup folder. Two private helpers then drive the UI: one builds RestoreActivity, taps the first-time "local backup location" button and waits until the restore text view is visible and enabled; the other taps Restore, idles, presses the positive button of the "change_sms_app" dialog, checks that the next activity-for-result is ACTION_REQUEST_ROLE, grants the SMS role and feeds back RESULT_OK.

I want several new restore tests: duplicates, the "restore since" date filter, a messages file without a count attribute, and a conversation restore started from ContactListActivity. Every one of them needs the same prepared phone, and most need the same screen-opening and default-SMS-app steps. Copying those blocks into each class would spread the role and permission handling over many files, so the place for them is Backups, which already holds the sample XML and the small host-like helpers such as idle, waitFor, clickDialogButton, runStartedService and latestDialog. I will add preparePhone, returning the folder path, plus static startRestoreScreenAndFindFiles and pressRestoreAndBecomeDefaultSmsApp. The latter takes the id of the button to press rather than hard-wiring R.id.restore_restore_textView, since other screens may start a restore from a different control that goes through the same role request.

Moving these means Backups picks up the imports for Manifest, RoleManager, DialogInterface, View, R, RestoreActivity, FakeTelephonyProvider, ShadowActivity and assertEquals, and RestoreJobTest drops the ones it no longer uses, including the static app() import and shadowOf. The assertion that the request carries ACTION_REQUEST_ROLE moves along with the helper, so every caller keeps that check.

The fixtures need work too. All current dates sit within a few minutes of each other, so no date filter can split them. I will spread them out: the first SMS and first call around 3 November 2023, the second SMS on the 16th, the MMS on the 17th, the second call on the 18th, and a later backup_date. A picker date of 10 November 2023 then keeps exactly one SMS, the MMS and one call. The MMS date in the fixture is currently in seconds; I will write it in milliseconds, like the SMS dates, and in RestoreJobTest assert that the pdu row stores "1700200000", which probably reflects the restore turning milliseconds into the provider's seconds. That pins a unit conversion that nothing checks today.

Edge cases worth pinning in the new tests: a second restore once the app already holds the role must start straight away without the dialog, and must leave the sms, pdu, part and calls counts unchanged. Removing count="3" from the messages file must still restore both SMS, with zero calls because only that file exists. The date test depends on the picker month being zero-based, so 10 means November.

RestoreJobTest's own expectations otherwise stay as they are: two SMS in date order, the "Look" text part, the PNG bytes, two calls with the first lasting 30, and a closing dialog with a message. Only its helpers move and its MMS check grows stricter.